The selection screen (GameCanvas) still uses an older set of names for the shared assets and for the ad-banner offset. The rest of the project, including MenuCanvas, Midlet and GameScreen, is moving to clearer names. The two no longer match, so the project cannot build or run as one piece. The selection screen should use the same asset members and the same offset constant as the main menu, with unchanged behaviour. That means the same backgrounds, the same three footer buttons, ad banners placed exactly as on the menu, the same touch regions, and the same ad shown on confirm.

Today GameCanvas's paint routine draws a full-screen background. On screen 0 that is assets.menuImage, with the actor selection sprite on top. On screen 1 it is assets.secondScreenImage, with the track selection sprite. It then draws footerSprite three times, using frame 0 at the left, frame 2 at the right and frame 1 in the centre, each lifted above the bottom by Assets.footerHeight. It draws Midlet.adImage twice, once anchored bottom-left at footerHeight and once top-left at getHeight() minus footerHeight. Unless the "asha" property is set, it draws backButtonImage in the bottom-right corner. pointerPressed uses the same footerHeight and backButtonImage dimensions to split the screen into touch bands, and confirm() calls assets.confirmSelection().

The problem is that these names belong to the old vocabulary. Midlet now exposes the banner as adImage, and MenuCanvas.drawAdBanners places its banners at itemOffset from the top and bottom edges. The assets object, held in Midlet under the unclear type name GameScreen2, is being given descriptive member names. So GameCanvas has to follow: backFrame and backFrameAlt for the two backgrounds, selectionSprite for the footer strip, backButton for the corner button, and showAd() for the confirm action. I'm keeping the field named assets and the Midlet.adImage references as they are, since those already match.

For the offset, I could keep a separate footer-height constant on the assets side. But MenuCanvas.itemOffset is already the value that decides where the menu's banners sit. This screen draws the same banners with the same anchors: LEFT|BOTTOM at the offset and LEFT|TOP at the height minus the offset. Pointing at MenuCanvas.itemOffset means the two screens can't drift apart, and the banner and footer buttons line up in the same place on both. I still need to confirm that itemOffset has the value footerHeight had, so the layout doesn't shift.

The touch handling is where mistakes would surface, so every use has to change together. The top band, below itemOffset across the full width, confirms with selection 0. The bottom band, above getHeight() minus itemOffset and left of the back button, confirms with selection 2. The bottom-right corner, sized by the back button, maps to key -7 unless on "asha". The left and right side bands between getHeight() - 50 + offset - 3 × button height and getHeight() - 50 + offset map to -3 and -4. The centre column of button width, between getHeight() - offset - 3 × button height and getHeight() - offset, maps to -5. If even one expression kept the old constant, the hit regions would stop matching the drawn sprites. The order of the else-if chain stays the same, so overlapping regions resolve as before.

Other files move in the same pass. Midlet renames its banner image, mode and tick fields and registers command listeners on all three screens. GameScreen switches its menu, shooter and obstacle types to AdCanvas, Spawner and Target. The assets class itself has to provide the renamed members and showAd(). That class isn't part of this edit, so I'll check it exposes exactly these names.

There's little room for automated tests in this MIDlet, so the check is mostly a build plus an emulator pass. A test should pin down that the footer sprite frames 0, 2 and 1 land at left, right and centre, itemOffset above the bottom. Both banners should sit flush with itemOffset, matching MenuCanvas. Taps in the top and bottom bands should call confirm(), which shows the ad, with selection set to 0 and 2. The corner tap should send -7 only when the property isn't "asha".